On the detail page of a group buy for goods in stock (and the same page for finished goods), the second tab of the record switcher is meant to show the shops that have bid for the group buy. Switching to it does nothing today: the head list stays visible, and no shop bids are fetched or shown. As a result, the user who started the group buy cannot see shop bids or vote for one. The tab should show the current bids when selected, and voting should work end to end.

Both info activities, XianHuoPinTuanInfoActivity and ChengPinPinTuanInfoActivity, have a radio group rgRecord and two lists, rvHead and rvQiangtuan. The activities also already keep a shop list and an adapter for it, mShopQiangTuanList and xianHuoShopQiangTuanAdapter. But nothing reacts when the user picks a tab, and initData only calls getInfo and getHead. So the bidding-shops list is never loaded and never made visible. The wiring between the tab and the data is simply missing.

I'll put a checked-change listener on rgRecord in both activities. It sets type to 2 for rb_2 and to 1 otherwise, shows rvHead or rvQiangtuan to match, and fetches on switching to type 2. I'm choosing to fetch on switch rather than in initData. That way, going back to the tab after a bid or a vote reloads fresh data, and the first load stays cheap. The fetch, getQiangTuan, posts the PT_Info_ShopList action with the user id, the group-buy id, and index 1. On success it replaces the list contents and notifies the adapter. This loads only the first page. Pull-to-refresh on that tab probably still goes through the existing refresher and needs a look. The two activities get the same code, which copies the style already in these classes.

The test should cover J41 on the in-stock page. A second user starts a group buy. The shop opens it, switches to rb_2, taps ll_pintuan, and fills in and confirms the bid dialog; one pintuanShops row should appear. Then user 13800000002 logs in, opens the page, switches tabs, and waits for one shop row. The user taps tv_toupiao and confirms. The test should then check that tv_depiao reads "1票", that tv_yitoupiao is visible, and that tv_toupiao is gone, so the vote cannot be repeated.